The abstract binding for the SelleVel layout exposes its two guidelines as startGuideline and endGuideline. Those names don't match the view IDs the rest of the app uses (glEnd and glStart), and the one called startGuideline appears to hold the end guideline. Code that refers to the guidelines by their layout names can't find them, and the current names are misleading. The binding should expose each guideline under the name that matches its view, without changing which view each field holds.

Today SelleVelBinding3 declares barrier, then startGuideline, then endGuideline. The constructor takes them in that order and stores each once. Concrete bindings pass views to this constructor by position, so the names carry no meaning at runtime. What breaks is code that uses binding.glStart or binding.glEnd. Worse, the view in the second slot is probably the end guideline, so startGuideline is actively wrong. Sibling bindings such as BaggageBinding, HotelInfoBinding3 and BookingActionBinding are being brought in line with their view names the same way.

I'll rename the fields and constructor parameters and keep the slot order as it is: glEnd second, glStart third. Both parameters are Guideline, so swapping them would still compile and would silently bind each field to the other view. Renaming in place avoids that. Any caller still using startGuideline or endGuideline must be updated, and each reference needs its meaning checked, because the field that was called start becomes glEnd. The subclass that calls this constructor probably still passes views in the same order, but I need to check that. A test should inflate the layout and confirm that glEnd and glStart are the views with the matching IDs and are not swapped.